The processing screen's view binding class implements an interface `a1.a_2`, with a root accessor named `a()`, and it looks up each child view through `a1.b_2.a`. These names are unclear. They do not match the standard AndroidX view binding contract that the rest of the screen code expects. The processing screen activity and its inflater should be able to use this binding as an ordinary ViewBinding, with `getRoot()` and standard child lookup. The binding should also keep its current behavior: all 24 required views are bound, and a missing or wrongly typed view fails as it does today.

Today the binding for activity_processing_screen declares that it implements `a1.a_2`. It exposes its root ConstraintLayout through an overridden method called `a()`. Inside the bind routine it fetches each required view with `a1.b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the labelled `missingId` block when the result is null. The class comment says all 24 fields are set once and are never null after bind returns. The inline comments describe the failure order: a view of the wrong type throws ClassCastException at the cast, before the null check runs.

What I need is for this class to act as a normal AndroidX binding. The activity is moving off the generated `ActivityProcessingScreenBinding` and onto this class as the type parameter of `BaseActivity`. The function-reference inflater's JVM signature now points at this class's static `inflate(LayoutInflater, ViewGroup, boolean)`. The base activity probably reaches the root through the standard `ViewBinding.getRoot()` to call setContentView. An `a()` method on an unclear interface does not satisfy that. So the class has to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with a covariant ConstraintLayout return type.

For child lookup I use `ViewBindings.findChildViewById`, the helper that generated bindings call. This keeps the semantics the comments rely on. It returns null for an absent id, so the null check still ends binding through `missingId`. The cast stays outside the call, so a wrong-typed view still fails the cast first. I could write a private finder in the class or keep the `a1` helpers next to the new interface. But mixing the two would leave the unclear dependency in place. Using the library helper everywhere makes this file read like every other binding. The background processing dialog binding is being converted the same way, so the two stay consistent.

I keep the order and types of the lookups exactly as they are. The comments point out some oddities that must survive. `clGoToWebsite` and `clOpenWebVersionDialog` are CardViews despite the cl prefix. `tvToolkitDialogClose` and `tvToolkitDialogVisitNow` are Buttons despite the tv prefix. Any ProgressBar subclass passes for `pbProgressBar`. Changing any of these casts would change which layouts bind successfully. The `id` variable is still assigned before each lookup, so the missing-id path can still report which id was missing. That reporting code sits after the block, and I am not touching it.

Outside this file, the processing activity switches its import and generic type to this binding. The inflater changes its descriptor string to `Lapp/binding/ProcessingScreenBinding;` so the arity-3 reference matches. The dialog binding gets the same interface and lookup change. Other call sites of `a()` on these bindings, if any remain, probably need to become `getRoot()`. I still need to check whether anything else depends on `a1.a_2`, and whether the viewbinding artifact is on the module's classpath.

A test should inflate the layout through `inflate(LayoutInflater, ViewGroup, boolean)`. It should assert that `getRoot()` returns the ConstraintLayout root and that every one of the 24 fields is non-null. It should also cover the failure path. If a view with one of the required ids is missing, bind fails rather than returning a partial binding. If a view has the wrong type, for example a TextView where `btnDone` expects a Button, bind throws ClassCastException. A small check that the processing activity's inflater reference resolves to this class's `inflate` would catch signature drift.